If the user starts collection again while the service is still shutting down, that start request is silently dropped, and the service ends up stopped even though the user asked for it to run. A start issued during shutdown should instead take effect once shutdown completes.

Right now onStartCommand returns START_NOT_STICKY whenever active is set, with no check on stopping. That is fine for a repeat start while running, but while the old threads are still finishing after a stop request, active is probably still true. The new start is therefore thrown away, and onDestroy leaves the service stopped. Rejecting the start outright or starting new threads alongside the old ones would both be wrong. I want to keep the latest start Intent while stopping is set, and have onDestroy call startService with it after super.onDestroy, once the old threads are gone.

There are edge cases. A stop that arrives after such a start has to cancel it, so the stop branch clears the saved intent inside the same synchronized block that sets stopping. A later start replaces an earlier one, so the last intent wins. A test should cover stop, then start during shutdown, which should restart. It should also cover stop, start, stop, which should end stopped.